The auth callback test only covers a cold start of MainActivity with the callback link. In practice the provider's page returns the link to an already running singleTask activity. We need coverage proving that a running app receiving the link signs the user in.

Today theAuthCallbackLinkSignsIn launches MainActivity directly with an ACTION_VIEW intent carrying callback(). It then checks that "Add a video" appears and that the session email matches. That only covers the launch-intent path. Because the activity is singleTask, a real sign-in delivers the link through onNewIntent while the activity is already showing the sign-in screen. The current test says nothing about that path, so a handler that reads only the launch intent would still pass.

I'll rename the test to make the scenario explicit. I'll build the activity with Robolectric.buildActivity using a plain launch intent and set it up. I'll assert "Email address" first, so we know the signed-out screen is showing. Then I'll deliver the callback via the controller's newIntent. The test should pin down that "Add a video" then shows and that app.graph.auth.session holds the expected email. That needs the new Robolectric import. If MainActivity doesn't handle new intents yet, it will probably need a fix too.